Inflating this touch image view from XML with an image already set (for example through android:src) crashes during construction. The view should be creatable with an initial drawable, and setting a drawable later should still fit the image to the view and reset the zoom.

The base ImageView constructor can call setImageDrawable while it reads the XML attributes. That happens before this Kotlin class has run its own property initializers. My override then calls fitToView and resetZoom, which probably use drawMatrix, bounds and scale. At that point those fields are still unset, so the call fails even though Kotlin treats them as non-null.

A null check on drawMatrix would look odd, since the compiler thinks it can never be null. I would rather keep a boolean that is false by default and becomes true at the end of init. The override still calls super, so the drawable is stored, and it returns early until the view is fully built.

One gap needs a look. A drawable supplied during construction is no longer fitted at that moment. I should check whether a layout or size change fits it later, or whether init has to trigger the fit once.

A test should inflate the view with a source drawable and confirm it does not crash. It should also confirm that a later setImageDrawable still fits the image and resets the zoom.